SensitiveWordsBodyCollector accepts any type parameter and casts each emitted value to NetworkResponse at runtime, so a wrong type only fails when the flow runs, with a ClassCastException. The collector should accept only sensitive-words network responses, and the compiler should catch misuse.

Right now SensitiveWordsBodyCollector is generic in T and implements FlowCollector<T>. Its emit does an unchecked cast of value to NetworkResponse<SmartSearchSensitiveWordsResponse>, then passes requireNotNull(body) downstream. The KDoc admits that any other type throws ClassCastException. The type parameter adds nothing, because the only type that works is the one being cast to. Removing T and implementing FlowCollector<NetworkResponse<SmartSearchSensitiveWordsResponse>> directly moves the check to compile time. I'll also rename unsafeFlow to collector, since it is a plain downstream collector, and drop the KDoc that described the cast.

The null-body case stays as it is: requireNotNull still throws IllegalArgumentException, and the comment about that remains. SensitiveWordsLoadedCollector has the same generic-plus-cast shape, so it gets the same treatment. Call sites that pass an explicit type argument or feed untyped flows will probably need a look. Tests should check that a body is forwarded and that a null body throws IllegalArgumentException.